The scale-sandbox request's project ID does not survive a round trip. It is serialized as a 64-bit integer number, but parsing expects a string, so a request we write cannot be read back with its project ID intact. Both directions should use the same integer encoding, and the doc comment should describe that accurately.

Right now `toJson` emits "project_id" through `bamInt64NumberOrNull`, producing a number value. `fromJson`, however, reads the same field with `readString`. So a serialized request parsed again probably yields a null or mismatched `projectId` rather than the original value. The KDoc even admits the asymmetry. Since the writer already commits to the int64 number form, the reader should match it. Switching `fromJson` to `readInt64` is the direct fix, and `readString` then has no other use in the file, so that import gets swapped for `readInt64`. I could instead make the writer emit a string, but that would change what goes out on the wire. Fixing the reader keeps the outgoing format stable.

I'll rewrite the comment to say the encoding is now the same in both directions. `cpuMilli` and `memoryMb` already use `readDouble` and need no change. The declared type of `projectId` still needs a look so that it is compatible with what `readInt64` returns. A test should round-trip a request with a large `projectId` and with a null one, and assert equality, fractional doubles included.